When a user signs in to the eBaby account, the app keeps the member record with the password exactly as typed. The stored record should no longer hold the readable password; only a derived form should be kept. This matters because anyone who can read the local database can currently see the user's password directly.

Today EBabyLoginFragment builds an EbabyMemberInfoDAO from the login response. It copies key, hospCode and account from objectMap, and it copies the password with a plain objectMap.get("password").toString(). So the stored row holds the same string the user entered. IBaseUtilManager already exposes ENCRYPT_UTIL with encryptSHA256, so I'll pass the password through that before setPassword. I'd rather reuse that existing helper than add a new mechanism. Hashing fits because the record only needs to show who is signed in; it does not need the password back.

The catch is any code that reads getPassword() from this DAO and expects the raw value, for example to re-send it to the server or to compare it against new input. That still needs a look. Any such caller would now get a hash and would either break or need to hash its input the same way.

For the test in HealthCareJobsTest, the existing flow already signs in and checks the rendered vaccine content. After those checks, I'll read the first EbabyMemberInfoDAO through IBaseUtilManager.SQ_LITE_MANAGER_UTIL.findAll and assert its password differs from "baby1234", which is probably the password the test signs in with. That needs imports for assertNotEquals and EbabyMemberInfoDAO. The assertion pins down only that the plain text is gone; it does not tie the test to a specific digest.